Emoji images fail to load on devices whose default locale formats numbers with non-ASCII digits, such as Arabic or Persian. The emoji asset paths and image-loader URIs come out wrong, so the files are not found. Emoji should load the same way in every device language.

In EmojiUtils, both loadUriForUIL and the bitmap-loading method build their paths with String.format(Locale.getDefault(), ...), putting the integers i and j into the EMOJI_PATH_FOR_UIL and EMOJI_PATH patterns. Numeric format specifiers use the locale's digits. In some locales, i and j are therefore written with native digits, and the resulting asset filename or URI no longer matches the ASCII-numbered files that probably ship in assets. The assetManager.open call then throws, or the image loader gets a URI it can't resolve.

These paths are machine identifiers, not text for users, so I'll format them with a fixed locale, Locale.US, and not the user's locale. Dropping the explicit locale wouldn't help, because String.format without one still uses the default locale. Other String.format calls in the project that build paths or keys probably need the same check. A test should set the default locale to one with native digits, such as Arabic, and assert that both methods produce ASCII-digit paths.